The alert warning detail screen has fallen out of step with the shared helpers it relies on. It still reaches the app preferences, the config manager and the ad-config failure handling through entry points the rest of the app no longer uses. Other screens already use the current accessors, so this activity stands out and risks not building. I want it brought in line without any visible change. The city-name label should still show the account id, or the account id and phone, for the user's own area. On resume, config should still be fetched, and failures should still reach the normal default handling.

Today the page-change handler in this activity checks whether `mPassAreaCode` matches `AreaCache.readValueTwo()`. If it does, it fills `tvAlertWarnDetailCityName` from `AppPreferences.getSharedInstance()`: the account id alone when the phone is empty, otherwise a formatted string of account id and phone. If it doesn't, the label gets the county name. In `onResume` it calls `ConfigManager2.getInstance().requestConfig(...)` with an anonymous `ConfigCallback`, and that callback's `onFailed` hands off to the static helper `AdInitCallbackDefaults.onFailed(this, code, failedInfo)`.

Other code, such as the request-params builder and the air-quality fragment, now goes through `AppPreferences.getInstance()`. So the fix is to move the four preference calls to `getInstance()` and keep the branching exactly as it is. The config call becomes `fetchConfig` with the same arguments and the same callback. I'm not adding a shim that keeps `getSharedInstance` or `requestConfig` alive, because that would leave two names for one thing.

For the failure path, the default behaviour probably lives as a default method on `AdConfigCallback`, which makes the static helper and its import unnecessary. I'll call it as `AdConfigCallback.super.onFailed(code, failedInfo)`. That qualified super call is only legal when `AdConfigCallback` is a direct superinterface of the anonymous class. Since the class is declared as `new ConfigCallback()`, I still need to check how `ConfigCallback` relates to `AdConfigCallback` and make sure this compiles.

I also need to check the remaining callers of `AdInitCallbackDefaults`, `getSharedInstance` and `requestConfig` elsewhere in the project. A test should cover three things. The label should show only the account id when the phone is empty, show the formatted pair when a phone is set, and show the county name for other areas. `onResume` should trigger a config fetch. An `onFailed` should reach the default handling.